The string list converter calls helpers with unreadable names, f0.u.f.i, f0.u.f.m and f0.l.h.e. You cannot tell from them what a blank check, a split or an empty list does. The calls should use the named Kotlin standard library functions so readers and maintainers can follow the logic. Behaviour must not change.

The conversion from string to list first checks for a blank input. If the input is blank, it returns a shared empty list instead of a one-element list holding "". Otherwise it splits on the "<ListSTR>" separator. Today those three steps go through f0.u.f.i, f0.l.h.e and f0.u.f.m. The comment on the method, together with the way the same helpers are used across the codebase, indicates they mean isBlank, the empty list and split. I'll call StringsKt.isBlank, CollectionsKt.emptyList and StringsKt.split directly, matching how the other call sites are being moved over.

The old split call passes a trailing 6. That looks like the default-argument mask, so the explicit ignoreCase false and limit 0 should keep the same behaviour. I should still check that the split overload resolves as expected.

A test should cover a few cases: a blank or whitespace-only input gives an empty list, a string with no separator gives a single element, and joined values come back in order, including empty segments between adjacent separators.